The instrument loading code still reads the server's instrument JSON through the old in-house com.dalralix.json library, while the rest of the client is moving to the standard org.json library. This class needs to work with org.json instead, so the old library can eventually be dropped. Loading must behave exactly as today. Entries may be nested objects or JSON text. Unparseable text or a missing name or type skips only that entry. A missing description or country is written as null. A missing pipValue, marginUse or marketShortName is treated as absent, not as an error.

Today the loader walks jsonInstruments through getMap().entrySet(), using an unchecked cast to a set of Map.Entry. For each value it either uses a JSONObject as is or parses its text with new JSONObject(text, false), catching the checked ParseException to log, register the error and skip that entry. After that, the string fields are read with getString. The code is built on getString returning null for a missing key. Name and type are checked for null and the entry is skipped. pipValue, marginUse and marketShortName are optional behind null checks. description and country are written through even when null. platformGroup is used as the lookup key into groups.

In org.json the semantics differ in two places that matter. First, getString throws JSONException when a key is missing instead of returning null. A plain rename would turn every optional field into an exception, and the whole entry would be dropped in the outer catch. Second, parse failures are reported as JSONException, which is unchecked, not as ParseException. So the straightforward move is to read each field with optString(key, null). That keeps the null-for-missing contract every check below relies on, and the existing null branches and comments stay valid. I would rather not switch to has() plus getString: it doubles the lookups and throws on non-string values.

For iteration, org.json exposes keySet() and get(key), so I loop over keys and fetch each value. That also removes the raw cast. Entries that arrive as text are parsed with the one-argument JSONObject constructor. The second boolean argument of the old constructor has no counterpart, and what it controlled is unclear, so the org.json default parsing has to be acceptable here. The inner catch changes to JSONException. Since it is now unchecked, I keep it explicit, so a bad text entry is still logged and skipped on its own at that point rather than falling to the outer handler. optBoolean("isExotic") already has the same name and meaning in org.json and can stay.

There are edge cases to think through. optString probably maps an explicit JSON null to the default, so an explicit null name still skips. Unlike the old getString, optString probably stringifies non-string values. A numeric pipValue or marginUse would then reach Double.valueOf as text, which is fine. Key order from keySet() may differ from the old map. "First entry seen fixes the group's type" could then pick a different entry when entries sharing a platformGroup disagree on type. That order dependence already exists, but it is worth checking that the server data does not rely on it. The `name` variable declared outside the loop still works the same way for logging in the outer catch.

Other things need the same treatment. InstrumentParser has the identical pattern and needs the same migration of imports, iteration, exception type and optString with a null default. Any other use of com.dalralix.json around instruments should be checked. The build should be checked for an org.json dependency, which probably already exists since the new news HTTP code imports it.

A test should feed a map mixing nested objects and JSON-text entries and assert that both produce instruments. An unparseable text entry is skipped while the entries after it still load. Entries without name or with a missing or unknown type are skipped. A missing pipValue, marginUse or marketShortName does not drop the entry, and the previous leverage is kept when marginUse is absent. A missing description or country sets the field to null.